The stats page's loader field no longer holds a data loader; it now holds a small integer identifier. The meetup request handling in ActionHandler still treats it as the old loader type, so the code no longer matches the field and will not compile. It should read the field as its new type.

In ActionHandler, the branch that handles the stats page casts target to StatsPage and pulls out callback, listener and loader before it sends the meetup request. The request is sent only when the settings panel's callback is a MeetupActions. The local loader is declared as DataLoader, but StatsPage.loader has probably been retyped to app.ids.SmallInt elsewhere. That retyping is the reason this site breaks.

The smallest fix is to declare the local as SmallInt and swap the import so DataLoader is no longer referenced. I am not adding a conversion or wrapper, because the value only passes through to the request. I still need to check that whatever receives loader further on, probably a MeetupActions method, now accepts SmallInt, and that no other line in this file uses DataLoader. A test should confirm that the stats-page meetup request still fires with the page's identifier when MeetupActions is present.